On the car-info screen, when the same photo is picked both as the plate photo and as the truck-type photo, submitting does not work as it should. The photo should upload once, and both the plate file list and the truck-type file list should point to that single upload.

The existing test in WorkOrderOtherCarInfoTest covers separate photos, where fileIdList and truckTypeFileList each carry one entry. When one image is picked in both places, SubmitCarInfoActivity probably uploads per list and not per distinct image. That would upload the same file twice, or leave one list without an id, or fail the submit. I still need to read the upload path and confirm. My plan is to collect the distinct picked images, upload each one once, and map the returned ids back to both lists. Deduplicating only by list position would miss the shared file. The edge cases are the same photo picked twice within one list, and one list left empty.

A test should log in, enter plate 粤B54321, pick gallery item 0 for both the plate and the 7.6米厢式货车 truck type, then submit. It should assert that the images table holds exactly one row and that fileIdList equals truckTypeFileList in the stored carInfoReports row.